The BLE connector reports "connected" once the connection is initiated, and it tags the output with a session index. Other connectors' connected outputs carry the connection's bytes instead. The BLE connector should report connected only after negotiation and should carry the negotiated connection parameters, so that callers can treat every connector's output the same way.

Right now the connected action is built only for a ConnectingState. It casts the state to that type to read a sessionId, then uses that one id both as the first field of RenderState2Event and, through the unclear kotlin.collections.d call, inside the TaggedHolder. The output type is changing: its first field becomes connectionParameters, a ByteArray, and readerWorkflows becomes a WorkflowFactory. An integer index from the connecting state no longer fits. I'll move the trigger to NegotiatedState, because only after negotiation do the parameters exist. The cast then reads connectionParameters, and the holder gets sessionId.toList().

The lambda that picks the action has to match on NegotiatedState instead of ConnectingState, or the cast breaks. The TaggedHolder argument still looks at odds with the WorkflowFactory type and needs a look. Other places that build or read RenderState2Event, such as CardreaderWorkflow's nextState, probably need updating too. A test should check that a NegotiatedState produces ConnectedState and an output carrying exactly the negotiated bytes.